The music category screen test only checks how many images the image strip holds. It never checks that tapping one of those images works. A user taps those images to reach a category, so the test should confirm that tapping the first image opens that category with the right id.

Today the test in MusicJobsTest opens the category screen through tv_cate. It checks the category names in rv_cate ("民歌,流行,弦子"), then asserts that rv_img's adapter reports 3 items. That count says the strip is filled but nothing about what a tap on it does. A broken click handler or a wrong id in the intent would still pass. I'd rather drive the behaviour the user sees: click row 0 of rv_img, take the next started activity from Host.next(), and assert that its "id" extra is "1". That fits the existing check that tapping rv_cate row 1 opens a screen with id "2".

The new check drops the item count. The list(...) call on rv_cate already pins that list's size, and a missing first image row would make the click fail anyway. The TextView import in this file is unused and can be removed. The order of Host.next() calls matters: the image tap's activity has to be consumed before the rv_cate tap, so the later assertion still reads the right activity.